The mediation core still depends on the adapter contract living in a temporary "unfiled" package, with names like UnfiledMediationAdapter and UnfiledAdapterListener. That package is being retired in favour of a proper home in dortanex.tech. The waterfall code, including WaterfallInitListener, should build against the relocated contract with the same behaviour as today.

WaterfallInitListener implements AdapterInitializationListener. It holds the owning AbstractWaterfallAdapter, the Activity and the adapter captured when initialization starts, so that adapter is the one loaded even if the active adapter changes. Its imports and the adapter field type still point at dortanex.tech.unfiled. Once that package's types move, it no longer compiles. The fix is a rename only: import AdException, AdapterInitializationListener and MediationAdapter from dortanex.tech, and retype the field and the constructor parameter as MediationAdapter. The capture-at-start behaviour stays the same.

I am renaming consistently rather than adding aliases or subclasses in the old package, because keeping two names for one contract would leave the "unfiled" naming in place. The same rename has to reach AdapterWaterfallManager, BannerWaterfallAdapter and AbstractWaterfallAdapter. That includes the overridden showWithAdapter, destroyAdapter, getAdapterParameters and loadWithAdapter signatures, and SdkUtils moving to dortanex.tech.utils. AdapterWaterfallManager loads adapters by class name through Class.forName and casts the result. Each bundled adapter class probably needs to implement the new MediationAdapter, or the cast fails and it is logged as not installed. A test should pin down that every listed adapter is still detected and initializes through this listener.